The wallet screen still fetches the user's info and bank-card details over plain HTTP, while the rest of the app's account requests are being moved to HTTPS. These two calls should use HTTPS too, so every account and bank request travels the same way.

Both infoServer and Server on this screen build an HttpPost against a hard-coded http URL on the same host (cm=info and cm=bank) and post the user id. The scheme is written directly into each method, so nothing inherited from elsewhere moves it to https. Each of these literal strings has to be edited by hand.

One option is pulling a shared base URL into one constant. That would touch every activity and how they build URLs, so for now I only change the scheme in place and keep host, path, query and parameters as they are. This matches how the other activities are being updated. I am assuming the server answers HTTPS on the same host and path, and that the HttpClient in use accepts its certificate. If the handshake fails, the existing catch probably just logs the error, leaving loginValidate false. A test should check that both calls reach the https endpoints and that the response is parsed into the screen exactly as before.